On the claim-fees list, the amount sent when claiming selected fees can come out slightly wrong. For example, adding 100.5 and 200 should give exactly 300.5, but repeated floating-point addition can leave stray fractional digits. Separately, when the list is reloaded, any earlier selection stays active even though the rows have been replaced. Claimed totals should be exact, and a reload should start with nothing selected.

The claim handler walks selectPositionList, parses each stored string back into an adapter index, and reads the PayDetail from mAdapter.getData(). It adds getPayAmount() into a double total and passes that to mPresenter.claim. Summing decimal money values as doubles builds up binary rounding error, so the sum the comment promises (100.5 + 200 = 300.5) is not guaranteed once several amounts are involved. I'll accumulate into a BigDecimal starting at BigDecimal.ZERO. Each amount goes in through BigDecimal.valueOf, which uses the double's shortest string form rather than its raw binary value. The presenter still takes a double, so I convert with doubleValue() only at the call. That keeps the change inside this file. Widening the presenter signature would be cleaner but touches more code.

The second problem is in loadData. It swaps in a fresh list but leaves selectPositionList alone, so old indices now point at different rows, or at rows that no longer exist. I'll clear the selection and call changeBtn() before setData, so the button state matches the empty selection. loadMoreData appends rows, so existing indices stay valid and I leave it as is. A test should check that summing several fractional amounts gives the exact expected total, and that reloading resets the selection and the button.